In SplashViewState, the method that records and replays ShowNeedAuthDialogCommand is called dismiss(), and it forwards to dismiss() on each view. The name does not say what the method does. Callers can mistake it for closing a screen, when it actually triggers the need-auth dialog. The method should carry a name that matches its command.

Today SplashViewState.dismiss() builds a ShowNeedAuthDialogCommand and passes it to a.a. If S_() is true it returns early. Otherwise it calls dismiss() on every StateView in b and then hands the same command to a.b. The command's a(StateView) also calls view.dismiss(). The behaviour is "show the need-auth dialog", but the method is named dismiss. The same mismatch shows up in many sibling view-state classes that implement other view interfaces. The fix is a rename to showNeedAuthDialog(), both on the override and in the forwarding calls. Keeping dismiss as an alias would leave the confusion in place.

Because this method is an override, the StateView interface has to be renamed as well. So does every concrete view implementing it, and every presenter that calls it, and those still need a look. The order of operations stays exactly the same: a.a, then the S_() early return, then the loop, then a.b. A test should check that showNeedAuthDialog() reaches every attached view. It should also check that replaying the command calls the same method.